The workbook type in the Excel undo and sync commands is named `ax`. That name says nothing about what the type is, so anyone reading FormatCellsCommand, the protect and remove commands, or the SyncCommand interface has to look it up. We want these commands to refer to the workbook by a readable, conventional name so the code is easier to follow and maintain.

Today FormatCellsCommand keeps a transient field `workbook` of type `ax`, imported from org.apache.poi.hssf.usermodel. Its readState override takes an `ax workbook` parameter. The SyncCommand interface declares readState with that same parameter type, and many other commands override it: ProtectWorkbookCommand, ProtectSheetCommand, RemoveNameCommand, the range-protection commands and the SheetCommand subclasses. Several of these also hold a public `ax _workbook` field. The parameter and field names already say "workbook", but the type name is unclear. Readers have to work out what it is from how it is used.

I will rename the type to HSSFWorkbook at every use site: imports, fields and readState signatures. The rename changes no behaviour, and readState still reads the same ints in the same order. The interface and every override must switch together, or the @Override methods stop compiling. The class itself is renamed elsewhere. Callers of readState and any remaining `ax` references in other files still need a look. A full compile is the real test, plus an existing undo/redo sync round-trip to confirm nothing else moved.